The view binding for CommodityManageActivity, and the same bindings in several other screens, look up view ids through R.ViewIds (one through R.ResourceIds) and not through the standard R.id. The bindings should resolve ids the normal Android way, so they compile and keep matching the layouts.

Today the CommodityManageActivity_ViewBinding constructor binds menu_magic_indicator, menu_view_pager and add_goods with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The layout ids live in the generated R.id class. So these references probably either fail to compile or depend on a nonstandard holder class whose purpose is unclear. The same pattern appears in GoodsFragment, XQFreshActivity, WriteOffRecordManageActivity and other bindings. One IncomeAndExpenditureDetailedActivity binding uses R.ResourceIds instead. The fix is to point every lookup at R.id.<name> and change nothing else.

I keep the field names, the error strings such as "field 'add_goods'" and the expected classes (MagicIndicator, ViewPager, TextView) as they are. Each required lookup throws if the id is missing or the view has the wrong type, so every R.id entry has to exist in the matching layout. After the edit I should search the project for any remaining R.ViewIds or R.ResourceIds uses and decide whether those holder classes can go. A test should inflate each screen and check that binding succeeds with non-null, correctly typed views.